The UI test helpers for finding views, fragments, drawer entries and list items are copied across the feed and content test base classes and individual tests such as CatchTest. The copies drift and are hard to maintain. They should live in one shared place. Separately, the catch-details test should keep waiting while the screen title is still unset, instead of crashing on it.

Right now CatchTest carries its own private recursive find(View, Class) that walks a ViewGroup tree for the first view of a type. FeedTestCase and ContentTestCase each define their own openFromMenu and fragment, and FeedTestCase also its own tap and items. I am moving those helpers into AppTestCase so every screen test shares one copy. That is why AppTestCase picks up the fragment, pull-to-refresh, menu and instrumentation imports. Once the shared version exists, the private find in CatchTest, and the View import that only it used, can go. I still need to check that any remaining callers resolve to the base-class helper and that its behaviour matches, including returning null when nothing matches.

The catchDetails wait calls screen.getTitle().toString(). Before the catch has loaded, the title can probably still be null. The lambda then throws instead of returning false, and waitUntil stops polling. Using String.valueOf turns a null title into the string "null", which simply fails to match "Pike 7.2 kg, 104 cm", so the wait keeps polling. The test should still show that the title eventually equals that text.